The gift card test picks a scheduled send date (20 May 2031) in the date picker, but it only checks the recipient email on the invoice it creates. The test should also confirm that the chosen date reaches the invoice's gift card as the schedule time. That way a dropped or wrong send date fails the test.

Right now the test opens the date dialog and checks that the minimum date is later than one day before now. It calls updateDate(2031, 4, 20) and presses the positive button. It then triggers btn_gc_preview and waits until backend.state has a new entry in "Invoices". The assertion digs through InvoiceGiftCards → AppointmentGiftCard → GiftCard → Recipient.Email in one long chain. Nothing checks that the picked date reached the invoice. So a regression where the schedule is ignored would pass. The month argument is zero-based, so 4 means May, and the expected value is "2031-05-20T00:00:00".

I'll pull the GiftCard object into a local, then assert both the recipient email and ScheduleTime from it. That avoids repeating the chain. The date listener may apply its result asynchronously after the button click. So I'll call AppHost.settle(() -> false, 300) before reading the invoice count, which lets pending work run for a short window. Otherwise the preview could be built before the date is applied. The exact string format, with midnight and no zone, is probably what the request serializer produces. I still need to check that.